Several adapters and activities import the generated view-ID class under a local alias, `ViewIds`, next to the normal `R` import. View IDs are therefore referred to two different ways across the codebase. That makes the code harder to read and search. We want every view ID written as the standard `R.id.…` form, with no change in behaviour.

In the sales person list adapter, `ViewHolder.bind` looks up the name, company, contact number, email and address TextViews through the `ViewIds` alias, which is only another name for `com.seldavik.quotationSneh.R.id`. The file already imports `R`, so the alias adds a second spelling for the same constants. A grep for `R.id.tv_customer_name` would miss these uses, and readers have to check the import block to see what `ViewIds` means. I could keep the alias and use it everywhere instead. But `R.id` is the convention Android developers expect, and `R` is already imported, so I'll drop the alias import and write `R.id.` directly.

Nothing else about the lookups changes. The nullable `findViewById` calls, the hidden company field, the `"-"` fallback for email and the joined address string stay as they are. That includes the existing quirk where a null part of the address prints as "null", which I'm not touching here. The same swap applies to the other adapters and to `ProductManagementActivity`, including the `when(destination.id)` branches that compare against navigation destination IDs. I still need to search the rest of the project for leftover `ViewIds` uses so nothing fails to compile. A successful build is the main check. A light UI test could confirm that a sales person row still shows the combined first and last name and hides the company view.